ChangePositionViewModel exposes a value that it calls a "position". In fact, the background task posts the current second of the minute into it about once a second. The name misleads anyone reading or observing the model. The exposed fields, and the class doc, should describe what the value really is: the current second.

Right now the constructor creates a single MutableLiveData and assigns it to both mutablePosition and position. ChangePositionTask loops while its scope is active, posting Calendar.getInstance().get(Calendar.SECOND) through mutablePosition and then waiting with delay(1000). ChangePositionActivity observes position. Nothing about the value is a position. It is a clock second, so the field names and the class comment give the wrong idea. I'm renaming the pair to mutableSecond and second and updating the comments to match. I'm not renaming the class itself, because that would spread much further. I'm also keeping the shared-object arrangement, so whatever goes through mutableSecond is exactly what observers of second receive.

These fields are public, so every reference has to move together. That means the task's postValue call and the activity's observe call, and I still need to search for any other users. Behaviour should not change. A test should confirm that an observer of second gets a value between 0 and 59 after the model starts.